Animation timing becomes jerky or collapses to zero or large steps once the device has been up for a long time. The per-frame time delta and the times recorded at draw are too coarse. Frame deltas should stay accurate however long the device has been running.

Today Clock.now() returns System.nanoTime() scaled to seconds as a float. onDrawFrame keeps lastFrameTime as a float and takes tpf as the difference of two such values. nanoTime has an arbitrary origin and can be large. A float holds only about seven significant digits, so after enough uptime two readings a frame apart round to the same value or to widely spaced steps. tpf then jitters between zero and multiples of the float's spacing. I want Clock.now() to return a double, so differences stay well under a microsecond.

Here I store lastFrameTime as a double and do the subtraction in double. I narrow only the small difference to float for tpf, so downstream consumers keep their float API. The first frame, with lastFrameTime negative, still yields zero. SceneNode.onDrawCalledTime also becomes a double. Any other caller that assigns Clock.now() to a float will stop compiling and needs a look. A test should feed large time offsets and check that tpf stays close to the real frame interval.